The close-button sizing code in CloseButtonLayout is hard to read and maintain. Its parameters are named paramInt1, paramContext and the like, its locals are named i, j, localBitmap1 and localLayoutParams, and its layout rules are raw integers such as 13, 11 and 15, with -1 as the rule value. Comments exist only to explain what those numbers mean. Anyone touching how the close button is placed for the different ad types has to decode all of this first. Please make the class read like ordinary Android code without changing how it behaves at runtime.

CloseButtonLayout's constructor stores an AdLayout, the container ViewGroup, the Activity and a parent RelativeLayout. In onSizeChanged it reads the container's width and height. If both are tiny (width ≤ 100 and height ≤ 20), it falls back to the measured sizes. It then bails out unless the width is over 100 and the height over 20. After that it builds a LayoutParams centered in the parent and lazily creates closeButtonParams for ad types 2 and 16. It detaches the close button from any existing parent, adds it to closeContainer, and posts a LayoutUpdateRunnable to the handler. The logic works; the trouble is purely legibility. Generic names like paramInt1..4, i, j and localViewParent hide intent, and magic rule numbers need a comment each to be understood.

My plan is a rename-and-constant pass that leaves behaviour alone. For the onSizeChanged signature I'll use the View convention w, h, oldw, oldh. For the constructor I'll name the parameters after the fields they feed: adLayout, context, container, activity, parentLayout. Because the names now shadow the fields, the existing this. assignments become essential rather than decorative, so I keep them exactly as they are. The locals become width and height, containerParams, bitmap, parent and e.

For the rules, 13 is RelativeLayout.CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. The single-argument addRule(15) stays single-argument as addRule(CENTER_VERTICAL), so it still goes through the same overload. Once the constants carry the meaning, the comments that only translated numbers into rule names are redundant and I drop them. That covers the CENTER_IN_PARENT note and the one about rule 11 and 15 with the 10 px margin. The margin itself stays visible in setMargins. I keep the comments that explain decisions: the measured-size fallback, the early return, the lazy null-for-other-types caching, and posting to the handler.

I could have introduced local constants in the class, or extracted a helper that builds the button params for a given ad type. That helper would dedupe the bitmap-size construction shared by types 2 and 16. I'm not doing either. Framework constants are already the canonical names, and the two branches differ in rules and margins enough that a helper would need parameters that obscure more than they save. Keeping the branch structure intact also makes it easy to confirm nothing changed. Renaming both bitmap locals to bitmap is fine because each lives in its own block scope.

On edge cases, the thresholds use ≤ 100 and ≤ 20 in both conditions. The first uses &&, the second ||, and I must carry those over exactly, since swapping them would change when the layout is skipped. The catch still swallows any Exception and prints the stack trace; only the variable name changes. The ad-type checks still compare getAdType() against the literals 2 and 16. I'm leaving those as numbers because I don't know of named constants for them. That probably deserves a look later, but not here.

Nothing outside this file needs to change. The constructor's parameter order and types and the LayoutUpdateRunnable call are untouched, and renaming parameters doesn't affect callers. The fields adLayout, container, activity and parentLayout keep their names.

A test should pin down that onSizeChanged still returns early when the container is at or under 100 wide or at or under 20 tall. It should check that the fallback to measured sizes happens only when both current dimensions are tiny. For ad type 2, the close button params should align right, center vertically and carry a right margin of 10. For type 16 they should align right with zero margins. For other types closeButtonParams should stay null. Finally, the posted runnable should receive params sized to the container and centered in the parent.